Several screens that show lists from the server, including the driving-score history and the car manager, each parse the response body on their own. They unwrap "body", read "results" with Gson, toast the server's "result" when no list comes back, and log JSON errors. That copied code is easy to get out of step. Every list screen should handle list responses the same way, and keep today's behaviour.

In ActivityBehavior the success callback opens the response as a JSONObject and takes "body". If "results" is present, it deserializes a List<ScoreHistoryVO> through Gson with a TypeToken and sets an AdapterInCome on lv_list. If not, it calls showErrorMsg with body.optString("result"). A JSONException is only logged under a per-class TAG. ActivityCarManager repeats the same skeleton for List<CarVO> before it marks the current carId and refreshes its adapter. Both screens already extend Container, which owns showErrorMsg and the progress helpers, so Container is the natural place for a generic helper. I'll add readResults(response, TypeToken<List<T>>) there. It returns the parsed list, or shows the "result" message and returns null. On a JSON failure it logs under getClass().getSimpleName() and returns null.

Callers then only check for null and do their screen-specific work. Once that's done, ActivityBehavior no longer needs Log, Gson, JSONObject/JSONException or its TAG. The caller passes a TypeToken instance, not a Type, so the generic return type lines up without a cast. disShowProgress stays ahead of the parse, as it is now. A malformed body should still produce no toast and leave the list untouched. Tests should pin these three cases: a results list fills the adapter, a missing "results" toasts the server's result text, and invalid JSON changes nothing. Other list screens probably need a look to see whether they can use the helper too.